The nearby-users list is not ordered by distance, because the request for it sends only a page number. The server cannot tell where the device is. The request should carry the device's current latitude and longitude so the server can answer by distance. If no position can be had, the list should still load.

Today getNearbyUsers in GroupChatController posts "getNearbyUsers" with nothing but "page", taken from HttpHelper.nextPage(user). Whatever "nearby" means on the server side, it has no coordinates from the client to work with. That is why the results do not match the user's real position.

I plan to wrap the post in a location lookup through GaoDeLocationManager, built on RuntimeData's context. Its requestLocation hands back a double[], and I add the latitude and longitude as extra params. Other callers may have a cached location to reuse, but a fresh fix inside the controller keeps them all unchanged. When the lookup fails, the array is probably null. In that case I still send the request with null coordinates rather than dropping it, so the list loads unsorted instead of hanging. The post now runs inside an anonymous callback class, so user and callback must be final. I still need to check how HttpHelper treats null param values. A test should check that both coordinates reach the request when a fix exists, and that the request is still sent when the fix is null.